The question/answer list adapter no longer compiles against the code around it. Its bind methods read `questionAnswer.question`, but the question text must now be read through `getQuestion()`. The screens that feed the adapter hand their rows in by calling `setValues(...)`, which Kotlin does not accept while `values` is a plain property. Both problems need fixing so the project builds again. Screens should keep working whether they call `setValues(...)` or assign `values`, and the rows should display exactly the same text and behave exactly as they do today.

`QuestionAnswersAdapter` exposes `var values: List<Pair<ViewType, QuestionAnswer>>` with the default accessors. In Kotlin the setter can only be reached by assigning the property. A caller written as `adapter.setValues(rows)` therefore does not resolve, and the screens probably call it that way. The four places that fill `tvQuestion` use property access on `QuestionAnswer`. The neighbouring `QuestionAnswerAdapter` now reads the text with `getQuestion()`, so I expect the model only offers that call and property access no longer compiles.

For the rows, I could rewrite every screen to assign `values`. The call sites are spread across other files, though, and I would rather not touch them. Instead I'll give the adapter an explicit `fun setValues(values)` that assigns the property. The catch is that the property's generated setter already compiles to `setValues(List)` on the JVM, so a member function with the same signature clashes. I'll move the setter to a different JVM name with `@JvmName("updateValues")`. Kotlin code can still assign `values`, and `setValues` becomes a real method callable from either language. The new function only stores the list and does not notify the RecyclerView, just like the plain setter. Callers still have to trigger the refresh themselves, and I need to check that every screen does. For the text, I'll switch the four bind sites in the view holders from the property to `getQuestion()`, which returns the same string.

Nothing else in the holders changes: the watcher removal, `setText`, and the re-attached watchers stay as they are. Any reflective or Java code that depends on the setter's JVM name still needs a look. A test should call `setValues` with a couple of rows and check that `values` and the item count reflect them without any notification. It should also bind each holder type and confirm that `tvQuestion` shows the question text.